The grid screens pass column sort types to Sorter as bare 0s and 1s, so a reader can't tell which columns sort as text and which sort as numbers. The configuration screen's three alphabetic columns should say what they are, so the setup reads clearly and is harder to get wrong.

In frmConfiguration's constructor, ColumnTypes is built as {0, 0, 0} and handed to both DynamicSorter and FixedSorter along with Headings. The task manager screen mixes 0 and 1 for text columns like "Process" and numeric ones like "PID", so 0 probably means alphabetic and 1 numeric. Nothing here says so. I'll use the named ColumnType constants from the enums package, Alpha for all three columns here, and import ixleria.sqlmobilemanager.enums.ColumnType. I'll make the same change in frmListMonitoredServers and frmTaskManager so every screen reads the same way.

I'm keeping plain int constants rather than a real enum type. Sorter's signature takes int[], and it probably compares against these raw values. So ColumnType.Alpha has to equal 0 exactly, or sorting will quietly change. I'll check that before trusting it. A test should confirm that both sorters on this screen still order all columns ascending as text, exactly as they do with the literal zeros.